The PAC script availability check can hang indefinitely when the host accepts a connection but never answers, or never completes the connection. That stalls proxy autodiscovery. The check should give up after a bounded wait and report failure. Separately, building a WPAD URL from a domain that is just "." or "/" shouldn't crash.

Right now the availability check opens an HttpURLConnection with Proxy.NO_PROXY, enables redirects, sets the accept header and calls getResponseCode(). It sets no connect or read timeout, so the JDK default of zero applies, which means waiting forever. A listening socket that never replies is enough to block the caller. I'll add one class-level constant of ten seconds and apply it as both the connect timeout and the read timeout. The read timeout applies to each read, not to the whole exchange, and the comment should say so. I want the resulting SocketTimeoutException to reach the caller as the failure signal rather than be swallowed here. The sibling Utils class has the same code and needs the identical fix.

In the WPAD URL builder, the first character is stripped if it is a leading dot or slash. The code then reads charAt(length-1) for the trailing check. With a one-character input like "." the buffer is empty by then, so the index goes out of range. After the strip I'll return null if the buffer is empty. For the test, I'll bind a ServerSocket on loopback that never accepts, point checkPacAvailability at it, and assert a SocketTimeoutException. The assertion gets a preemptive 30-second bound so a regression fails the test instead of hanging it.